The group and follow message classes mark their fields with a bare @WireField, giving no tag number and no wire type. CGroupDeleteMemberNotify (gid, del_uid, msgid) is one of them. Without these, Wire cannot map fields to the protocol schema, so these messages cannot be encoded or decoded to match the server. Each field needs its correct tag and protobuf type.

In CGroupDeleteMemberNotify, the three Long fields gid, del_uid and msgid carry @WireField with no arguments. Wire's reflective adapter reads the field's tag and adapter from that annotation. Without them it cannot tell which field number each one takes, or how to encode it. The defaults, DEFAULT_DEL_UID and DEFAULT_MSGID at 0L, do not by themselves indicate unsigned 64-bit ids. Following the declared order, I give gid tag 1, del_uid tag 2 and msgid tag 3, each with the ProtoAdapter#UINT64 adapter. That matches how the sibling group classes describe gid and uids. I don't infer the type from the Java Long alone, because INT64, SINT64 and UINT64 differ on the wire.

Declaration order is not always tag order. CFansInfo declares last_msgid before uid but gives them tags 2 and 1. So each class has to be checked against the .proto rather than numbered by position. The same work is needed in the other message classes, including repeated fields that need a REPEATED label. A round-trip test should encode a notify with large id values and decode it back. It should also check the bytes against the schema's field numbers.